The restartable composable lambdas in app.ui compute their adjusted changed flags through a local ChangeFlags helper, or in some files through an unclear handleActionTaken.IconCompatParcelizer call. They should use the Compose runtime's own updateChangedFlags. That way recomposition flags follow the runtime's rules, and every call site reads the same.

Each lambda takes its stored changed value, ORs in bit 0, and passes the result to ChangeFlags.updateChangedFlags or handleActionTaken.IconCompatParcelizer. The result is then given to startRestartGroup's skip check or forwarded to a composable such as ShowButton, PrimaryTopBar or SurfaceTopBar. The runtime already provides this function as RecomposeScopeImplKt.updateChangedFlags. If a local copy drifts from it, the flags could differ from what the composer expects, and that would break skipping. So I call the runtime version directly rather than keep or patch the helper.

In this file that means adding the RecomposeScopeImplKt import and changing the one call. The `changed | 1` argument, the restart group key, and the skip logic stay as they are. The same swap is needed in the other lambdas, in ButtonsKt's wrappers, and in the orientation and card renderers. Afterwards I need to check whether ChangeFlags still has any callers. A test should confirm that a lambda still skips when the flags are zero and skipping is allowed, and runs its body otherwise.